When a player name search finds no matches, the suggestion dropdown keeps showing the results of the previous query. Users then see names that do not match what they typed. A search with no hits should show no suggestions at all.

Right now the watcher builds usersarray from the Player results and only swaps in a new FilterableListAdapter when the array has at least one entry. The comment says so openly: an empty result keeps the previous adapter. So after typing "mes" and then "mesx", the dropdown still offers the "mes" matches. That is misleading, and picking one fills in a player the user did not search for.

The simplest fix is to drop the size check. I always create the adapter from usersarray, set it on fragment.searchView and notify it, even when it is empty. Calling clear() on the existing adapter is an option, but it would split the code into two paths for no gain. The comment needs updating to match. A test should search for a term that matches, then one that matches nothing, and check that the searchView adapter has zero items. It should also check that the non-empty case still lists DisplaySearchName values.